Coroutine bodies across the app call a `throwOnFailure` helper that lives under the unrelated `app.mlkit.events` package. The wanted outcome is that every suspend lambda rethrows a failed resume result through the standard Kotlin result check, so the coroutine bodies stop depending on an ML Kit events class.

Right now `LoadBeldaVexTicket.invokeSuspend` starts by calling `PreconditionChecks.throwOnFailure(obj)` from `app.mlkit.events`. After that it reads the view model's `walletRepository` and the "ticketId" entry from `savedStateHandle`. The same call pattern appears in many other suspend lambdas, for example `CleanupJob`, `ShutdownCheck` and `ShareTicketCoroutine`. The check does the same job everywhere: it rethrows if the coroutine was resumed with a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so the simplest fix is to swap the import and the call site in each file. I don't want to wrap it or add a new helper.

Behaviour should stay the same, as long as `PreconditionChecks.throwOnFailure` really is a plain pass-through. I still need to confirm that it does nothing extra, such as logging or other side effects. Some files import both `CoroutineLauncher` and `PreconditionChecks` from that package. Only the `PreconditionChecks` import goes. Once every caller has moved, `PreconditionChecks` may have no users left, which needs a project-wide search. A test should check that a failed resume still rethrows before the ticket lookup runs, and that a successful resume still reaches `walletRepository`.